The helper that checks connectivity and shows "no internet" notices is used under several names across the app. One screen asks whether it is connected, another whether the network is available, and notices go through showToast, showMessage, showNotice or showErrorRes depending on the file. This trending authors/friends list screen is one of the callers. The inconsistency makes the code hard to read and easy to misuse. The screen should move to the project's single, consistent naming for the connectivity check and for resource-based messages. What the user sees and when they see it must not change.

This screen gates every network action on `notifier.isConnected()`. There are five such places:
- the initial load branch that calls `fetchAuthorPage(loadedCount, pageLimit)`
- the `onAuthorClick` handler that opens `ProfileNewActivity` for a result
- the `onUserClick` handler that opens the same activity for a user
- `loadMoreAuthors`
- `loadMoreFriends`

In four of those places the offline branch calls `notifier.showToast(R.string.msg_no_internet)`. The initial load instead goes through `messageView.showMessage`, which is a different object and is not part of this rename.

The project is moving its connectivity helpers onto one vocabulary. The check is becoming `hasInternet()`. Message methods that take a string resource id are getting names that say so. Elsewhere that is `showResMessage`, with `showTextMessage` for plain strings. Here the notifier's resource-id toast becomes `showToastRes`.

The old names are a problem because they differ from screen to screen. A bare `showToast` also doesn't say whether it expects a resource id or a literal string, and an overload pair taking int and String makes that easy to get wrong. Keeping the old names as deprecated aliases would leave that ambiguity in place, so I'd rather update the callers directly.

The change here is mechanical: swap each `isConnected()` for `hasInternet()` and each `showToast(R.string.msg_no_internet)` for `showToastRes(...)`. I still need to confirm that `hasInternet()` answers the same question `isConnected()` did. If it is a stricter check, for example real internet rather than just an attached network, these paths could start showing the offline notice in cases that used to proceed. That is probably intended, but I should check the helper to be sure.

The ordering inside the offline branches of the load-more methods has to stay as it is. `adapter.setLoaded()` runs, guarded by an `adapter != null` check, before the toast. That call is what lets a later scroll trigger load-more again. The null-placeholder logic in the online branch is unaffected. The `totalCount != 0 && loadedCount < totalCount` guard is also untouched.

Other screens and adapters that use the helpers need the same treatment. Afterwards, a project-wide search for any remaining `isConnected`, `isNetworkAvailable`, `showToast(R.string…`, `showErrorRes` or `showNotice` calls should turn up nothing, and the build should compile.

A test should pin down a few things:
- Offline, tapping an author or a user shows the `msg_no_internet` toast and starts no activity.
- Online, the author tap starts `ProfileNewActivity` via `startActivityForResult` with `REQUEST_CODE_AUTHOR`, and the user tap starts it via `startActivity`.
- Offline, `loadMoreAuthors` and `loadMoreFriends` call `setLoaded` and show the toast without appending a placeholder row.
- On an empty list while offline, the initial load shows the no-internet message in `messageView` rather than fetching.